The static field in FaceSdkManager that holds the outcome of the background HTTP request is named `datajson1`. The name says nothing about what it holds, and the trailing "1" suggests there are others. Anyone reading the request code has to trace every write to see that it is the single result the method returns. I want it renamed to something that plainly means "the result of this call". Behaviour must not change at all.

Right now the method starts a worker thread that posts to `interface_url_base` through `HttpUtil.httpPost`. A reply of "1" or "2" builds a fresh JSONObject with `success` and `message` keys. Any other reply is parsed, and when `returnZy` equals the returned `macValue`, the `data` field is decoded and becomes the object. Back in the calling thread, inside `synchronized (FaceSdkManager.class)`, the field is reset to null, the thread is started and joined, and then the field is either returned or, if still null, the method throws "接口对接失败，请重新认证". The result-building, the null reset, the null check and the return all read or write `datajson1`, a name that hides its role. I'll call it `resultJson`.

I'm keeping this a strict rename rather than reshaping the flow. Replacing the static field with a value handed back from the thread would change the concurrency structure the synchronized block and join depend on, and that belongs in a separate change. The field is private, so no other class should reference it, but I'll still check the whole file so no use is missed, including the null reset and the null check. Edge cases stay exactly as they are. A `macValue` mismatch, or an exception inside the thread, leaves the field null and leads to the same thrown message. A test should pin that down: replies "1" and "2" return objects whose `success` is "1" or "2" with the matching messages, and a null outcome still throws.